Editors opened during the note-editor UI tests stay alive once a test finishes unless that test remembers to close them itself. Their once-a-minute autosave keeps going and can spill into later tests. Every editor a test opens should be closed when the test ends, whether it passes or fails, so tests stop interfering with each other and individual tests don't have to clean up.

Right now openStarted builds a ShellNoteEditActivity through Robolectric, runs setup().visible(), and hands the controller back to the caller. Nothing keeps track of it. A test that opens an editor and never calls pause().stop().destroy() leaves the activity running, and its minute autosave goes on ticking in later tests. The lasso text and photo tests call reopen and then destroy the controller at the very end. If an assertion or await fails earlier, that cleanup never runs. The editor from the first open is probably never destroyed at all.

My plan is to record every controller in a static list inside openStarted and add an @After in NoteEditTest that destroys each one not already destroyed, then clears the list. The list has to be static because LassoTextPhotoTest drives its own NoteEditTest instance. That class needs its own @After that delegates to editorTest.closeEditors(), and its manual destroy calls and the imports that go unused after that should be removed. The isDestroyed check lets a test still close an editor itself without the cleanup failing when it tries again. Reopened editors probably go through openStarted, so they get tracked as well, but I should confirm that.